Rename the APIs on the alphabet index thumb and the filtering recycler view so their names say what they do. Selecting a letter in the index bar from scroll code reads like a user tap, and the scroll-offset property's name is vague. PickAppListener, which syncs the index bar and the divider with list scrolling, must keep working unchanged after the rename.

In PickAppListener's scroll handling, the code takes the first visible position minus one. It reads the pinYin of that app and finds the index of the matching letter in the thumb's item list. It then calls activity.indexThumb.onSelect with that index, or with 0 when pos is -1, the pinYin is empty, or the first character is not a letter. The name onSelect reads like a callback fired by the user's touch, but here the scroll code is just marking the current letter. Since the thumb's method is being renamed to setActivePosition, every call site here has to follow, including the 0 fallbacks. The divider check likewise reads filterRecyclerView.totalScroll, which becomes scrollOffsetY, a name that says the value is a vertical offset. The condition stays greater than zero.

The logic itself stays the same. The loop over items still calls setActivePosition for every item whose lowercase form starts with the lowercase first letter. It does not stop at the first match, so the last match wins, just as before. The other callers of the thumb and the recycler view probably need the same renames and still need a look. A test should check that scrolling to top selects index 0 and hides the divider, and that a letter-prefixed entry highlights the matching index.